The envelope tests for the push-settings tab reach into the main screen in fragile ways. They open the tab through `main.findViewById(1)`, which is a magic view id. They then look up `recyclerView` and `btnSave` on the whole activity, even though several tab fragments can carry views with those same ids. A test can therefore click the wrong tab or grab another tab's list or save button and still pass or fail for the wrong reason. I want these tests to open the tab by its visible title, "推送设置", and to find the list and save button only inside the tab that is showing. Other main-screen tests should be able to share the same way of doing this.

Right now `pushTab` and `notSignedInAsksNothing` click `main.findViewById(1)` to switch tabs. That works only if the push tab's radio button happens to carry id 1, which nothing in the test states or checks. After the click, both tests call `main.findViewById(R.id.recyclerView)` and `main.findViewById(R.id.btnSave)` on the activity. Activity-wide lookup returns the first match in the view tree. Each tab's fragment has its own lists and buttons, often with the same ids, so the match may belong to a fragment other than the one on screen.

`MineTabTest` already has a `tab(main, title)` helper that walks the `rgTabs` RadioGroup and matches each child's text. `MainTabsTest` has an inline loop over the fragment manager that picks out `Fragment_Push_Setting`. I could copy either one into this test, but that would make a third copy. Instead I'll move both ideas into a small public `MainTabs` class in the fragment package, used by all three tests. It will have `tab`, moved unchanged, and `shown`, which returns the view of the first fragment that is added, not hidden, and has a view. I'm choosing "the shown fragment" over "the fragment of type X" because it matches what a person sees after tapping the tab. It also keeps the helper independent of fragment classes.

There are edge cases. `shown` relies on hidden tabs really being hidden, which probably holds if the activity switches tabs with show/hide. That needs a look, because a replace-based switch would still work but for a different reason. If no fragment qualifies, or no tab has the title, the helper throws `AssertionError` with a clear message rather than returning null. In the not-signed-in test the push fragment still shows even though loading is refused, so `shown` should find it and the empty-list assertion stays meaningful.

The other changes follow from this. `MineTabTest` loses its `tab` helper and its RadioGroup import, and calls `MainTabs.tab`. `MainTabsTest` calls `MainTabs.tab` and `MainTabs.shown` in place of its loop. The tests should still pin down the same behaviour: one row, then the "成功保存！" toast on a code-200 envelope. When signed out, they expect the "您还未登录！" toast, an empty list, "暂无可选推送" on save, and no push_config request.